Several screens, including the settings screen, get their resources from R classes that belong to other libraries. They use com.rich.oauth.R and an ad SDK's R for ids like tv_title. Resources should come from the app's own com.briteto.gamestore.R, so a change to a third-party library can no longer break these lookups.

Right now SettingActivity imports com.rich.oauth.R. Its tv_title field is bound through com.bytedance.msdk.adapter.gdt.R.id.tv_title. That id works only because the merged resource table happens to give every library's R the same value. If one of those libraries is removed or its resources change, the binding breaks, and the code misleads readers about where the view is defined. The fix is to import com.briteto.gamestore.R and bind with R.id.tv_title. I am not converting the literal ids such as 2131298124 and 2131298276. That is a separate cleanup, and this change is about which package R comes from.

The same mix-up shows up in other activities and adapters. There are stray com.rich.oauth.R.color, com.qq.e.R.string, and butterknife.R.id references, and R2 usages. The hand-written _ViewBinding classes need matching edits so the generated lookups agree. I still need to check whether other files use foreign R classes. A good check is that the settings screen still finds tv_title and shows its title after the switch.